The page content composable ignores explicitly passed chat settings, flow session and page holder. Whenever defaults are applied, it always uses the instances resolved from the current dependency scope, so callers such as previews, tests and screens with a custom session cannot supply their own. Caller-provided values should be used, and the scope lookup should happen only when an argument is missing.

In the defaults block, each of the three dependencies is fetched with ProviderCompat.currentScope, and the scoped value is remembered with the composer. The result is then cast and assigned directly to resolvedSettings, resolvedFlow and resolvedAudition. The incoming parameters settings, flowInfo and audition are never consulted on that path. So a non-null argument is silently replaced by whatever the scope returns. Probably the caller's session and holder diverge from what the page actually observes.

The smallest fix is to prefer the parameter at each assignment and fall back to the remembered scoped value only when the parameter is null. I am leaving the remember and scope calls as they are. That keeps the composer's group start and end sequence identical whether or not an argument is passed, which avoids slot table mismatches across recompositions. Gating the lookup itself would mean restructuring the groups. The flags masking stays the same. A test should pass explicit instances and assert that the page uses them. A second test should omit them and confirm the scoped instances still resolve.